The delay values reported to ad event listeners are wrong. The load, load-failure and display-failure callbacks, and the hidden callback, report durations that do not reflect how long the operation actually took. Analytics built on these callbacks therefore get meaningless latency numbers. The load-related callbacks should report the time elapsed since the current load began. The hidden callback should report how long the ad was on screen, measured from when it was shown. This should be consistent across the AdMob and AppLovin/MAX rewarded and interstitial wrappers.

In the rewarded ad wrapper, every listener call passes a delay built by `computeDelay(...)`. The load, load-failure and display-failure paths pass `timeoutMillis`, and `onHidden` passes `loadDelayMillis`. `computeDelay` probably returns the time elapsed since a reference point. `timeoutMillis` reads like a configured timeout rather than a moment in time, so the reported "delay" is whatever you get when a duration is treated as a timestamp. `loadDelayMillis` is also not a point at which the ad was shown. This is the cause of the bad numbers, and the same misuse appears in the AppLovin rewarded wrapper, the AdMob interstitial load callback and the MAX interstitial.

I want each callback to measure from a real start timestamp. `onLoaded`, `onLoadFailed` and the two display-failure paths (the full-screen callback and the local failure path that reads `rewardedAd`'s response info) measure from `loadStartMillis`. `onHidden` measures from `showStartMillis`, so it reports time on screen. I am keeping `computeDelay` itself and only fixing its arguments. This keeps the call shape identical across adapters and avoids each adapter doing its own clock arithmetic. The base classes need to hold these timestamps and set them when a load starts and when a show starts. That includes reloads triggered by `autoRetry`. I still need to confirm where those assignments happen.

There is an edge case to check. If show is attempted before any load, or if `onHidden` fires without a recorded show start, a zero timestamp would give a huge delay. I need to check how `computeDelay` treats an unset value. Display failure measured from load start is a choice I am keeping consistent across all adapters. Tests should use a controllable clock. Start a load, advance the clock, and assert that `onLoaded` or `onLoadFailed` reports exactly the advance. Then show, advance again, and assert that `onHidden` reports only the time since show, not since load.